The fragment that lists recently played radios is called LatestFragment2. That name hides what it does and is easy to confuse with LatestFragment, which shows the "latest_page" list. It should carry a name that says it shows recent radios, and every reference, including the tests, should use that name.

LatestFragment2 extends RadioPageFragment. It lists recently played radios, looked up by the saved recent ids and the user id, and it plays with source "recent_page". LatestFragment is a different screen that plays with "latest_page". The "2" suffix says nothing, so comments like the one in LatestCallbacks have to explain which is which. Renaming the class to RecentFragment matches its doc comment, the "recent_page" source and the R.string.recently title. I prefer that to a pure comment fix. I keep LatestCallbacks and LatestClickListener as they are, since LatestCallbacks also serves LatestFragment.

The rename touches the type casts in LoadMoreScrollListener (case 7), ScrollChangeListener and CallbackDispatcher's type 7 branch. It also touches the constructions in NavClickListener and ViewAllListener, the constructor parameters of LatestCallbacks and LatestClickListener, and the doc comments. Other references probably exist and still need a search. In OtherScreensTest, the test that wires a fragment host through reflection on mHost just needs the new type. It should keep pinning down the same behaviour on RecentFragment.